In addUserSubscriptionInfo, the list that collects stream events for newly added streams is named as if it holds removed streams. Those events are reported through onRemoteStreamsAdded, so anyone reading or debugging subscription handling is told the opposite of what happens. That invites mistakes, for example someone "fixing" the call to use a removal callback. The name should say that these are added-stream events. Nothing else should change: which callbacks fire, the events they carry, and when they are reported all stay as they are.

Today, addUserSubscriptionInfo walks the subscription list and calls AgoraUserAndStreamManager.addStreamInfo for each stream. When that call does not return true, the stream is new: an AgoraRteStreamEvent goes into a list named removeStreamEventList, and later, if isNeedReportCallback is set and the list is not empty, that list is passed to listener?.onRemoteStreamsAdded. A true result puts the event in updateStreamEventList, which is reported through onRemoteStreamsUpdated. So the list plainly gathers added streams. The "remove" name probably comes from copying a removal routine and is now simply wrong, and it clashes with the nearby comment that speaks of onRemoteStreamsAdded.

The fix is a local rename to addStreamEventList at its declaration, at the point where events are added, and in the reporting block. I am not touching any logic. The `!= true` check stays as it is, because it deliberately counts a null result as an add. The isNeedReportCallback gate stays. The empty-list guards stay as well. Since the variable is local to this function, no other file or caller is affected, and the public callbacks keep their names and signatures.

Nothing new needs a test here, because behaviour is unchanged. Still, existing tests should keep confirming three things. A subscription for a stream not yet in the layer produces exactly one onRemoteStreamsAdded call with that event. A stream already present goes to onRemoteStreamsUpdated instead. With isNeedReportCallback false, the store still changes but neither callback fires. If a test for the new-stream case does not exist, it is worth adding one so the mapping from addStreamInfo's result to the right callback is pinned down.